In the game canvas, the sound and vibration helpers have parameter names that hide their meaning. The flag passed to playPlayer is just called "b", though it decides whether a sound loops or plays once, and vibrate's duration is misspelled "milis". Anyone reading or calling these methods has to dig into the body to understand them. The names should say what they mean, with behaviour unchanged.

In playPlayer, the boolean "b" controls two things: setLoopCount gets -1 (loop indefinitely, for music) when it is true and 1 (one-shot) when it is false, and after start() it picks a short sleep. The existing comment already explains the -1/1 meaning, so "loop" is the obvious name and makes the call to setLoopCount read by itself. In vibrate, "milis" goes straight to display.vibrate and is a duration in milliseconds, so "millis" is the correct spelling. In Java, parameter names are not part of the method signature, so callers elsewhere need no edits and the compiled behaviour stays the same.

I rename every use inside each body, including the sleep branch after start(). Once the flag reads as "loop", it is clear that the else branch checking deviceModel / 10 == 6 && loop can never run, because it only runs when loop is already false. I'm not changing behaviour here, so that branch deserves its own look rather than a silent fix in a rename. Testing is mainly a compile check. If sound tests exist, they should confirm that looping calls still pass -1, one-shot calls still pass 1, and vibrate still forwards the given duration unchanged when vibration equals 1.